The Bluetooth-use setting treats "Bluetooth off" as the one blocking state. Stepping the option forward or back turns Bluetooth on, and clicking resets it. The real blocker is Android Auto, where Bluetooth use is not allowed. In that case the user should see an information dialog, and clicking should open the Bluetooth-use option.

Right now `selectNext` and `selectPrevious` in `BluetoothUseSetting` check `BluetoothSupport.isEnabled()`. When that returns false they call `BluetoothSupport.enable()` and do not move the selection. `onClick` calls `BluetoothSupport.reset()`. The gate is the radio state, but the condition that matters is whether Bluetooth use is allowed at all, and it is not allowed under Android Auto. Turning on the adapter there does not help, and it hides the reason from the user. I move the decision onto the `BluetoothSettings` resource, which probably knows the Android Auto state. If `resource.isBluetoothAllowed()` is true, the base class moves the selection as before. Otherwise `resource.onConfirmed()` shows the information dialog.

Clicking now goes to `resource.onOpenDrawer()`, not to the base class click. That way the resource itself decides between opening the option and showing the dialog. `BluetoothSettings` has to gain these three methods, so that still needs a look. Tests should check three things. Next and previous move the selection when Bluetooth is allowed. They leave it alone and trigger the dialog when it is not. A click always routes to the resource.